ExtensionCallback still refers to fragment classes by the unclear short names m0_2 and t_2. These names appear in its imports, its constructor, its payload casts and its class doc. Other classes in the project are already moving to the real AndroidX names. This file needs to follow, so the callback can be read and built against the standard androidx.fragment.app API. Its behaviour must stay exactly the same: the same type dispatch, the same loaders and the same dialog hand-off for modes 4 and 5.

ExtensionCallback switches on type. Type 0 expects an ActivityWithSuggest target and speaks its text payload. Type 1 expects a WebViewHelper target and a payload of type t_2. Every other type, including the type 2 set by the FragmentActivity constructor, expects a target of type m0_2 and a Context payload. In the type 1 and default branches, when an extension has an img_url, the callback starts a BitmapLoader and attaches an ImageLoadedCallback with mode 4 or mode 5. If an enclosing check fails instead, it calls showSetupExtensionError. ImageLoadedCallback is being written against Fragment and FragmentManager. It calls getChildFragmentManager on the host in mode 4 and passes the host as a FragmentManager in mode 5. That tells me t_2 is Fragment and m0_2 is FragmentManager. The TabFragmentAdapter and VisualHistoryPagerAdapter work confirms the same mapping.

The fix is a pure rename. I swap the two imports, change the constructor parameter to FragmentManager, change the casts to (Fragment) payload and (FragmentManager) target, and update the class doc to match. I am not tightening the Object fields into typed ones. The fields are shared across types, and changing them would change how the dispatch works, which this task does not ask for. ImageLoadedCallback takes Object owner and host, so its constructor accepts the new casts without change. Mode 4 still passes this as owner, and ImageLoadedCallback reads target from it.

The remaining check is the callers. Anything that builds an ExtensionCallback with an m0_2 argument, or hands a t_2 payload into the type 1 path, probably needs the same rename. A test should create the type 2 constructor with a FragmentManager and confirm that a successful response with an img_url ends in showExtensionDialog on that manager. It should also confirm that a type 1 path with a Fragment payload uses the fragment's child fragment manager.